The result type returned by the "find items by package" lookups exposes its row index as `positionValue` and its entity as `entityOrNull`. These names read awkwardly at every call site. Callers should be able to use plain `position` and `entity` instead, so download and refresh handlers across fragments and adapters read naturally.

In this fragment, `onDownloadFailed` looks up each item matching the download's package. It asks `mLayoutManager.findViewByPosition` for the view at that item's `positionValue` and shows a failure dialog for the first match whose view is not a nested RecyclerView. The package-change handler calls `adapter?.refreshItem(obj.positionValue)` for every match. The accessors on the shared lookup result are probably being renamed to `position` and `entity`. Once that happens, every caller has to switch over or it will stop compiling.

I keep the behaviour the same and only change the accessor name. This holds for this file and for the other fragments and adapters that use `positionValue` or `entityOrNull`. I am not keeping old aliases alongside the new names, because two names for one value would linger. Any remaining callers elsewhere still need a look. Compilation pins this down. A test could also check that a failed download shows at most one dialog and that every matching row is refreshed.